The button restart lambda, and its sibling chip, toggle, styled and action lambdas, declare their callbacks and themselves with unclear types (he0.n_2, he0.a_2) and return an equally unclear shared value (Qd0.A_2.a). They should use the standard Kotlin function interfaces and Unit. Then ordinary Kotlin lambdas can be passed in, the restart lambda can be handed to anything expecting a Kotlin function, and readers can see what each slot holds.

Today ContentLambda implements he0.n_2 and keeps onClick as he0.a_2 and content as he0.n_2. Its invoke forces the low bit of $$changed through L0.w_2.z, passes $$changed1 as it is, calls ButtonComponents.BaseButton with the stored arguments, and returns Qd0.A_2.a. From how they are used, these look like the zero- and two-argument function types and the unit value. Because the names say nothing, callers holding plain Kotlin lambdas cannot pass them in, and anything expecting a Function2 cannot take this class. I am switching the class to kotlin.jvm.functions.Function2, typing onClick as Function0 and content as Function2, and returning kotlin.Unit.INSTANCE.

I prefer this to adapters that wrap standard functions into the he0 types. Wrappers would add an allocation per restart and leave two parallel type families in the code. The constructor and field types have to match BaseButton's parameters, so I still need to check that BaseButton takes Function0 and Function2 too. The other restart lambdas (ChipLambda, ToggleLambda, StyledLambda, ActionLambda, including ActionLambda's per-variant casts to Function1 and Function3) move the same way so nothing mixes the two families. A test should build ContentLambda from Kotlin lambdas, invoke it, and check that it returns Unit.INSTANCE and passes BaseButton the same arguments with the low bit of the first flag word set.